In the simplified settings screen, the delete-device button field is called `deleteDevice`, while every other button field follows the `button…` prefix convention. Give it a consistent name so the fields read uniformly and are easier to find and maintain. Behaviour must not change.

The activity declares its buttons as `buttonChangePassword`, `buttonOpenWebInterface` and `buttonUpgradeFw`, and the delete one as `deleteDevice`. That one field looks like a method or an action rather than a widget reference. It is bound to `R.id.buttonDeleteDevice`, and when `isNvr` is true its text is set to `R.string.nvr_delete`. Renaming the field to `buttonDeleteDevice` makes it match both its siblings and its layout id. Renaming the id or the other buttons instead would touch layout files for no gain. Only the field name changes, so the lookup and the NVR text switch behave exactly as before.

Any other uses of `deleteDevice` elsewhere in this class, such as a click listener or enable/visibility toggles, have to be renamed too, or the class will not compile. I still need to search the whole file for them. Since the field is private, nothing outside the class should be affected. No new test is needed; compiling and the existing behaviour are enough. At most, a check can confirm the button still shows the NVR delete text when `isNvr` is set.